The text sticker screen and its tests use the project's own copy of the material spinner widget, and the vertical seek bar code uses an in-project copy too. These copies should go away, and the upstream library widgets should be used instead, so they don't drift from upstream. The screen must keep its behaviour: the gradient and pattern spinners still show and select the same items.

Right now the text sticker test's choose helper casts the view it finds to Solid_MaterialSpinner. It taps the view, checks that getPopupWindow() is showing, and then picks a row from getListView(). The gradient test also reads getText() on sp_gType and expects "Linear". Solid_AddTextActivity types its five spinner fields as Solid_MaterialSpinner, and its listeners implement Solid_MaterialSpinner.OnItemSelectedListener. Once the app switches to com.jaredrummler.materialspinner.MaterialSpinner, the layouts will probably inflate the library class, so the old casts would fail. The test has to move along with the activity.

The change is only a type and import swap, and the test's flow stays the same. My worry is that the helper depends on getPopupWindow() and getListView(), and I still need to confirm the library spinner exposes both with the same behaviour. The assertSame on "Linear" assumes the spinner returns the very same string instance from the resources. That needs checking against the library's getText(). The layout XML tags, the build dependency and the vertical seek bar users also need updating. The test should still pin that choosing "Radial" and "Emboss" from the opened list updates the spinner text and the sticker.